Every activity and fragment implements the `IApiCallBack` callback `onGetResult`, but each one names its four parameters differently. Some names even contradict each other, such as `code` for the command string, `url` for the command, or `erroMsg` for a command id. This makes the handlers hard to read and easy to misuse. The parameters should carry the same names everywhere: url, cmd, json, errorCode.

In StudentFragment, `onGetResult` takes `requestId`, `code`, `result` and `status`. It parses a ClassAlbumList only when `result` is non-null, `status` is 0, and `code` is "110051" or "10051". Here "code" actually holds the command id, and the same slot is called `responseCode`, `resultCode`, `url` or `erroMsg` in other classes. FJCircleFragment even compares its second argument, named `url`, against "100410", so the names actively mislead.

I'll rename the parameters to `url`, `cmd`, `json` and `errorCode` in every implementer: FirstLoginActivity, AuthActivity, RegistrationActivity, MyColletionActivity and the others. This is a pure rename. Each comparison and each parse call keeps its logic, including the differing checks (`errorCode == 0` here, `!= 1` elsewhere). Unifying those checks would change behaviour, so I'm leaving it out. The interface declaration itself should probably use the same names, which still needs a look. Since nothing functional changes, the existing behaviour tests should pass as-is. Compiling is the main check, because a missed rename inside a method body would fail to build, except for `url` in FJCircleFragment, which stays a parameter name.